Attendance badges for ABSENT and LATE look identical: both use the amber colors. Users can't tell at a glance who was late and who was absent. Absent should stand out in a distinct, alarm-style color that matches the app's theme.

Right now attendanceStatusColors maps each status string to a container color and an on-container color. PRESENT uses the teal tint, HALF_DAY uses navy, ON_LEAVE and LEAVE use plum, and WEEK_OFF uses neutral surface tones from cs. ABSENT, though, returns the same amber pair as LATE. It looks like a copy-paste slip, and it merges two very different states into one visual. Absence is the most serious of these states, so it should look like an error.

I could add another tint, but the color scheme already has errorContainer and onErrorContainer. Those carry the right meaning and follow light and dark themes automatically. So ABSENT should return cs.errorContainer to cs.onErrorContainer. Callers take the same Pair, so nothing else needs to change. A test, if one is practical for a composable color helper, should check that ABSENT and LATE now get different pairs and that ABSENT gets the error container pair.